The how-to-play dialog does not behave like a working fragment. Its playback and cleanup hooks sit under short names such as r(), s() and f(), which are probably not the lifecycle callbacks the support DialogFragment calls. So the intro video may never get its source or start when the dialog resumes, a pending replay may not be cancelled on pause, and the view cache may not be dropped when the view is destroyed. The dialog should start the video on resume, stop replays on pause and clear its cached views when its view goes away. The game tests should be able to check all of this through the support fragment manager.

Right now HowToPlayDialog overrides r(), s() and f() and reaches its host through q() and i(). From what they do, these stand for resume, pause, destroy-view, the root view and the activity. Nothing makes clear that the framework calls them, so I expect the video setup in r() never runs. That means setVideoURI, the VideoCompletionListener and start() are never applied to step_one_video. The unsubscribe of playbackListener in s() and clearViewCache() in f() would not run either. The class docs and the listener's comment refer to these same opaque names, which makes the code hard to follow.

The fix is to give the overrides their real names: onResume(), onPause() and onDestroyView(), each still calling super. I will also call getView() and getActivity() in place of q() and i(). I keep the bodies as they are. In onDestroyView() the cache is still cleared before super, so no view from the old hierarchy is handed out afterwards. In onResume() super runs first, then the source is set and playback starts from the top, so every resume restarts the video. findCachedView keeps its behaviour: a null lookup is stored, but because get returns null the id is looked up again next time. It depends on getView() being non-null, which holds between onCreateView and onDestroyView, the only window in which the callbacks use it. I could add a separate helper that the old names call, but that keeps two names for one step, and the framework still would not call it, so I rule that out.

The comments need updating as well: the class doc, the cache doc, the doc on onResume and the inline note in onPause, plus the onCompletion doc in VideoCompletionListener, which should now say onPause(). The app probably relies on the support library. The tests show this, since they now look for the fragment with getSupportFragmentManager() and check the action bar through getSupportActionBar() and the appcompat action_bar_container id. The dialog's base class and its imports still need a check against that.

In GameTest, the video should reach the START state once the dialog is shown. gotIt() should remove the "how_to_play" fragment, and that fragment should stay gone after the activity restarts. Opening the dialog from the menu should find it again under the same tag while the game stays paused.